Log output from WorkListActivity is tagged with the names of other activities: the audio save path shows up under EngChapterWordActivity, and download success and failure show up under EngChapterChoiceActivity. Anyone filtering logcat by class gets misleading results. WorkListActivity's messages should carry its own class as the tag.

In WorkListActivity, the method that builds savePath from the last segment of engWordDataBean.audio logs that path with LogUtil.showPrint under EngChapterWordActivity.class. The download callback's onSuccess and onFailure log "下载成功" and "下载失败" under EngChapterChoiceActivity.class. The code was probably copied from those screens and the tags never updated. So a download failure here, which resets current to 0 and dismisses progressDialog, looks in the log as if it happened in a different screen. That makes debugging harder.

The fix is to pass WorkListActivity.class at each of these three calls and leave the message text and control flow alone. I could switch to a TAG constant, but the rest of the code passes a Class straight to LogUtil, so I'll keep that style. The same mistake shows up in EngWordWriteResultActivity and EngWordWriteResultActivity2, which log under EngWordReadResultActivity.class, so I'll fix those in the same pass. Other files may still need a look for the same problem. Nothing changes in behaviour, so checking the log tags by hand is enough.